The quote screen keeps its own private set of state types for the India chart and for zones (a chart-ready type, a chart-loading type, a zones-ready type and a zones base type). The trading screens already work with a different, shared family of state classes, so the same client state is modelled in two incompatible ways. I want the quote screen to recognise exactly the chart and zones states the rest of the app uses. A ready chart and ready zones should render, and a loading chart should show the spinner, without a second parallel hierarchy to keep in sync.

Today the quote screen reads `state.indiaChart` and keeps it only if it is an `IndiaChartReady`; anything else becomes null. It then shows the loading indicator when the chart is an `IndiaChartLoading`. For zones it reads `state.zones` as a `ZonesState` and keeps it only if it is a `ZonesReady`. Meanwhile the trading screens already match on the shared `ReadyState2` for zones, but declare the field as `ZonesLoadState`. So there are overlapping base types for one concept. If the client state ever holds the shared classes, these `instanceof` checks would probably never match, and the screen would silently drop ready data.

I am folding everything onto one shared hierarchy rather than adding a mapping layer between the two families. A mapper would just be a third place to keep in sync. The zones base becomes a single abstract class covering four states: not requested (a stateless singleton that equals any instance of itself), ready with a snapshot, unsupported timeframe, and failed with a message. The chart states move to the shared ready and loading types in the same way. The `instanceof` logic keeps its shape: anything other than the ready type still falls back to null. That means the not-requested, unsupported and failed zone states take the same path a non-ready zones state takes now.

The trading screens must also change `ZonesLoadState` to the shared base. Any other remaining imports of the old chart and zones types still need a look before those types can go. Tests should pin down a few things. A client state with a ready chart shows the chart, and a loading one shows the indicator. Ready zones reach the screen with their snapshot. The not-requested singleton compares equal to any instance and prints "NotRequested".